The reminder-sound settings screen is wired to the wrong resources. It inflates another screen's layout, looks up its radio group and buttons by ids that belong to trophy, purchase and widget views, and sets the action bar title to the purchase text. It also stores the chosen sound through the old file-based preferences object, while the other settings screens are moving to the shared app config. The screen should show its own layout, title and eight sound options. Each option should preview its sound, and the choice should be saved with the rest of the configuration.

Right now onCreateView inflates R.layout.fragment_ajustes_alterar_unidade and finds the RadioGroup under R.id.trofeu_conquista_diaria. onCheckedChanged then maps checkedId to a sound number using R.id.parabens, R.id.bateu_sua_meta, R.id.btnComprar and several fragment_widget_* ids. onResume sets the title to R.string.text_compre. None of these names describe a sound picker. At best the screen depends on another layout that happens to have matching ids. At worst a selection matches no case, soundId stays unchanged, and the old sound is previewed again. The fix is to point everything at the screen's own resources: fragment_ajustes_som_notificacao, ajustes_som_notificacao_radiogroup, btnSom1 through btnSom8, and the som_da_notificacao title string. Those resources need to exist and be checked in the layout and strings files.

Persistence is the second problem. onResume and sair both build an Arquivos for "preferencias_usuario", read a whole Preferencias object, and sair writes it back after calling setSom. The sibling settings fragments (calculator, reminders, full version) are dropping Arquivos, and the calculator and reminders also drop Preferencias, in favour of SharedConstant. So I read the value with SharedConstant.getConfigInt under the key "som" and write it with SharedConstant.updateConfig. In sair I use the context parameter instead of getActivity(), because the method is already given a context. I am not adding a reader that falls back to the old Arquivos data. Whether anything carries an existing user's saved sound across to the new store still needs a look. Without that, the user probably sees sound 1 selected the first time they open the screen after updating.

The edge handling in onResume keeps the same behaviour, with the conditions written more plainly. A stored value of zero or less, including a key that was never set, becomes 1, the system default notification sound. Ids are 1-based, so child soundId - 1 is checked, and only when soundId is at most getChildCount(); any larger value leaves nothing checked. Calling radioGroup.check fires onCheckedChanged, so opening the screen plays a preview of the current sound. I note that in a comment so nobody is surprised by it.

alterarSom keeps its rule that an existing MediaPlayer is stopped if it is playing and released before a new one is made, so previews never overlap. playNotificationSound still guards against MediaPlayer.create returning null, which happens when the URI can't be prepared, and then nothing plays. I'm rewriting sound(id) as a single conditional expression, but the mapping stays identical. Id 1 gives the default notification URI, ids 2 to 7 each give their own android.resource URI, and any other value falls to the last one. Those URIs are built from hard-coded numeric resource ids, which is unclear and fragile; I'm leaving them as they are here, and they deserve a separate check.

The package name also moves from Telas.Ajustes to telas.ajustes, like the other settings fragments. Every import and manifest or navigation reference to this class has to be updated with it. The Preferencias and Arquivos imports go, and SharedConstant comes in.

For tests, I'd pin these points down. A fresh install shows the first option checked. Picking btnSomN and leaving through sair stores N under "som", and reopening the screen checks child N - 1. A stored value above the child count checks nothing. The sound mapping returns the default notification URI for 1 and the last resource for anything outside 1 to 7. The title shown is som_da_notificacao.